The Play services task class in app.util goes by an unclear short name, and its methods are single letters (g, f, b, c). Callers, callbacks and tests cannot easily tell success checks, results, or success versus failure handlers apart. I want readable names so these call sites are understandable and safer to edit.

Right now this suspend lambda calls api.b and gets back a w_2. It then registers two handlers through call.c and call.b. Only the comment tells the reader that c takes the logging handler, which goes through CaseDispatchLambda case 0 and then calls b() on cacheClearer. The same comment says b receives cacheClearer directly. The class's own shape shows what these really are: a success check, a result getter, an exception getter, and success and failure listeners. Each listener fires right away, depending on isSuccessful. So I am renaming the type to Task and the methods to isSuccessful, getResult, getException, addOnSuccessListener and addOnFailureListener. Adding wrappers beside the old names would leave two vocabularies in place.

The behaviour must not move. The handler that went to c now goes to addOnSuccessListener, and the one that went to b goes to addOnFailureListener. I am rewording the comment to match. ResponseCallback and the anonymous Task in ResponseCallbackTest have to switch to the new names, and other importers of w_2 probably need a look too. The tests should keep pinning down ResponseCallback's behaviour. In mode 0, a success stores the result and a failure leaves holder.result unchanged. In the other modes, holder.result is cleared before the completer gets the success flag.